Three bugs in the exam list screen. After filtering by date, searching still filters the list built by the last spinner selection, not the date-filtered list. The date filter can show the same exam more than once. When scrolling, some rows show a class name and faculty name that belong to another exam. The list should show each matching exam once, search what is on screen, and show correct row text.

The spinner path assigns adapterClass and sets it on lvAttendanceList. The comment there says search relies on that being the only assignment. listFillByDate, however, sets a fresh AdapterClass straight on the list without storing it, so search keeps working on the old adapter. I'll store the date adapter in adapterClass too and update the comment. A field is simpler than having search read the adapter back from the ListView. In the date filter, dataArray.put(jsonObject) runs whenever date2.compareTo(date1) >= 0. That sits inside a loop, probably over several dates per exam, so one exam can be added once per matching date. Breaking out after the first put adds each exam once. I need to confirm the break leaves only that inner loop and not the outer loop over exams.

In the row view, the class name and creator_name text are set only inside the if branch. A recycled row keeps whatever text it had before. An else branch that clears tvElementClassName and tvElementFacultyName fixes this. I'm not changing visibility in that branch, so whether it also needs resetting still needs a look. Tests should check three things: search after a date filter matches only date-filtered exams, an exam with several qualifying dates appears once, and scrolled rows never show another exam's names.